When an invite is sung and saved for later, then published from the local works page, the publish page does not address the inviter by name and the publish request does not answer the invite. Several other saved details, such as the file hashes, the pitch shift and the sentence scores, also seem to be lost when a saved work is read back. Saved works should carry these values through to publishing.

In this song-info class several getters read fields that the matching setters never write. setInviterId stores inviterId, but getInvitePlayerId returns invitePlayerId. getInvitePlayerName and getInvitePlayerSex read their own invitePlayer fields instead of inviterName and inviterSex. setInviteAwardKcoin stores inviteAwardKcoin, while getInviteAwardKCoin reads inviteAwardKCoin, which differs only in one letter's case. The same pattern probably affects getFileHash versus opusHash, getVoiceFileHash versus vocalOpusHash, getPitchSemiTones versus accompanyTone, and getSentenceScoreJson versus songScore. Code that saves a work fills the stored fields, so code that reloads it probably gets zeros or nulls. That would explain why the publish page treats the work as a plain upload.

The narrowest fix is to point each getter at the field its setter fills, and leave the getter names alone because callers depend on them. I could rename the fields or have the setters write both copies, but that spreads the duplication further. I still need to check whether anything else, such as the Parcelable read and write code or the database mapping, reads the old fields. If nothing does, they can go. A test should save an invite work from the recording page and then publish it from the local works page. It should assert that the hint names the inviter and that the publish request answers the invite.